The click handler for the soundboard and login screens reaches its view bindings through explicit casts, such as `target.binding as FragmentSoundboardBinding` and `target.binding as LoginBinding`, on every access. This adds noise and imports the generated binding classes only to cast to them. The same casting appears in the reset-password watchers. The handler should read fields directly from each screen's binding with no casts, and its behaviour should stay exactly as it is. That means the same views are hidden or shown, and the same sign-in and sign-up validation and error posting happen.

In `ViewClickHandler`, action 3 narrows `target` to `SoundboardFragment`, then casts `target.binding` to `FragmentSoundboardBinding` to hide `llRecord` and show `ivExpand`. Action 4 narrows to `LoginActivity` and repeats `(target.binding as LoginBinding)` for `etEmail`, `etPwd`, `etNameFirst`, `switchSignInSignUp` and, on the sign-up path, `etPwdConfirm`. Each cast exists only because `binding` is probably declared with a general type on these screens and not the concrete binding type. The repeated casts hide the logic and tie this file to the generated binding imports.

I want to drop the casts and the two binding imports and write `target.binding.llRecord` and the like directly. That only compiles if `binding` on `SoundboardFragment` and `LoginActivity` is typed as the concrete binding. The reset-password watchers get the same cleanup against `ResetPswActivity`. I still need to check how those classes declare `binding`, probably through a generic base type, and tighten them if needed. I could keep one cast in a local `val b = target.binding as LoginBinding`, but that keeps the unchecked assumption and only moves the noise. Typing the property properly removes the assumption for good.

The smart cast `target as SoundboardFragment` / `target as LoginActivity` stays, so dispatch by `action` is unchanged. Nothing else in the flow changes: `updateSubmitState()` gating, the `sign_in` text comparison, the combined 409 `account_password_error` on sign-in, and the ordered sign-up checks. A test should confirm that action 3 still sets `llRecord` to GONE and `ivExpand` to VISIBLE. It should also confirm that action 4 posts the same `LoginState` codes for invalid email or password on sign-in and for each sign-up failure. Mainly, the whole project should compile cleanly without the casts.